Every Robolectric test that starts the game repeats the same hand-built launch call, and the tests still have to drive Android's lifecycle by hand. Tests should get one call that opens the game the way a tap on its icon does.

Today this save-and-load test opens the game with Launcher.follow(Robolectric.buildActivity(Launcher.launcherActivity()).setup().get()). GameStartTest, WorldMapTest and ResearchTest use the same expression. That call never records the launcher's own controller in Launcher.controllers. So follow cannot pause or stop the first screen when it moves on. It cannot resume that screen when something above it finishes. Tests like Battle3DTest end up calling pause, stop, restart and destroy themselves. I am giving Launcher a launch() method. It clears the controllers and services left over from earlier tests, sets up the launcher activity, registers its controller, and then follows it.

I would rather put this in launch() than have each test register the controller itself. That way every test starts from a clean back stack, and the duplicated expression goes away. This test only needs to call Launcher.launch() and drop its Robolectric import.

The test should still check two things: that MainActivity is reached, and that the saved date comes back from CalendarController.